The author list's click handling is wired through a dedicated click-listener class, which is needless indirection for a one-line action. Each author row should simply report its own author name to the adapter's click callback, and the row should tolerate having no callback set. This keeps the author list easier to maintain.

Right now `setItem` builds an `AuthorNameClickListener` from the callback and the row's name, then hands it to `ImageLoader.setClickAction` for the row's constraint layout. The listener class exists only to hold those two values and forward the name. I'll pass a lambda to `setClickAction` instead, calling `authorNameClickEvent?.invoke(item)`, and drop the import. The callback is nullable, so the safe call keeps a row with no callback harmless. Because the lambda captures the `item` passed to this `setItem` call, a recycled view holder gets a fresh action on each bind, so the row never reports the previous author, as the existing comment requires.

`setClickAction` probably needs to accept a trailing lambda, so I'll check its signature. The fragment now assigns `authorNameClickEvent` as a property rather than calling `setAuthorNameClickEvent`, so the adapter has to expose that property. It also calls `addFragment` instead of `moveToSubFragment`, and that method needs to exist on the activity interaction. A test should bind two names to the same holder in turn, click it, and assert the callback gets the second name. It should also check that a click with a null callback does nothing.